In the search results screen, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's results are skipped. A failed next-page load should be retried at the same page. The list should also refresh reliably after a successful load.

Right now, when isNextPage is true, pageIndex is incremented before the request goes out, and the comment says this happens whatever the outcome. The onFailure handler only logs and calls finishLoadMore, so a network error leaves pageIndex one ahead and the next attempt asks for the page after the one that failed. I could increment only on success, but the request parameters probably read pageIndex after the increment. Moving that logic would touch more code. So I'll keep the early increment and decrement in onFailure, guarded by isNextPage so that a fresh search, which sets pageIndex to 1, isn't disturbed. I'll also update the comment.

Separately, notifyDataSetChanged is called only inside the else branch when searchResults is non-empty. When a search clears the list and returns nothing, the adapter is probably never told the data changed. I'll call it unconditionally after parsing in the success branch.

A test should fail a next-page request and check that the retry asks for the same page number. It should also check that a failed first-page load leaves pageIndex at 1.